The "no" click handler for shopping preference cells copies its fields and the Boolean answer into throwaway locals before using them. This makes a very small method harder to read. It should be tidied to work on the fields directly, with exactly the same behaviour.

Right now onClick in SelectFalseClickListener copies state, cellBinding and position into locals and puts Boolean.FALSE in a variable named bool. It then calls setHasAnsweredYes on the model, reads shoppingPrefListener from the adapter, and calls invoke on the listener only if one is set. The locals do no work: none of them is reassigned, and the method does nothing else with them. They only make the reader follow aliases. I'll use this.state, this.cellBinding.shoppingPrefListener and this.position directly, and pass Boolean.FALSE inline in both places.

The order must not change. The model is updated before the listener is read and invoked, so the listener sees the new answer, and with no listener the change stays in the model. The existing comment says exactly this and stays. SelectTrueClickListener has the same shape, so it gets the same cleanup. A test should check that clicking sets hasAnsweredYes to false and then calls invoke(false, position), and that a null listener only updates the model.